In the Alert class, the alert icons and the auto-dismiss timer check use bare negative numbers: bitmap IDs such as -1428, -1433 and -1427, and the event type -26. A reader cannot tell which icon or event is meant without looking elsewhere. These should be replaced with the platform's named constants so the code is readable and less fragile, with no change in behavior.

Right now the icon choice for confirmation, warning and the default alert types calls Bitmaps.get with raw IDs. Alarm alerts still use the calendar's large icon when CALENDAR is not null, and info alerts get no bitmap. The timeout handler in receiveEvent checks myEvent.type == -26. The same kind of literal cleanup is happening in Canvas, MIDlet, Display and elsewhere, and there -26 becomes Event.EVENT_TIMER. So I use that constant here too, and I take the icon names from the platform's internal bitmap ID table: ID_ICON_STOP, ID_ICON_CAUTION and ID_ICON_NOTICE. That needs a new import of danger.internal.BitmapIDs.

I could add local private constants in Alert, but that would copy values the platform already names and would not match the other files. Each constant has to have exactly the value of the literal it replaces, or an alert would quietly show the wrong icon or miss its timeout. I still need to confirm those values against the definitions. The timeout path and its lock order do not change. A test should check that each AlertType still gets the same bitmap as before and that a timer event still dismisses the alert and fires the command.